The list adapters for the rank, sales-rank and message screens share one base but each calls its footer states by a different name. What one adapter calls stopLoading, another calls resetState or resetLoadState. The same goes for "no more data" and for "refresh the rows". Reading or changing paging behaviour means translating between vocabularies, and fragments that end a load-more must know which spelling each adapter uses. I want one consistent set of names for idle footer, no-more footer and refresh across all these adapters, with paging behaviour left exactly as it is.

RankAdapter3 has six data setters. setUnmarketableRanks, setInventoryRanks and setNearEffectivePeriods clear their list first. appendNearEffectivePeriods, appendInventoryRanks and appendUnmarketableRanks keep what is already held. Every one of them calls stopLoading before checking the page. A non-null, non-empty page is then added to the backing list. A null or empty page calls showNoMore and adds nothing. Most setters refresh through notifyDataSetChanged, but setUnmarketableRanks uses refreshItems, and its doc comment says so.

The logic is the same shape in RankAdapter2, ProductSalesRankAdapter and MessageAdapter. The names are not. Those adapters say resetState or resetLoadState for the idle footer. They say showEmptyState or showNoMoreData for the end-of-data footer, and showContent or refreshData for the refresh. The base they all extend should expose a single set of footer operations. I am settling on setFooterIdle, showNoMoreFooter and refresh, and moving every adapter onto them.

I am renaming the calls outright rather than keeping the old names as aliases on the base. Aliases would leave the drift in place, and the next adapter written would pick whichever spelling it saw first. New callers, such as the delayed load-more runnables for the approval list fragments, can then call adapter.showNoMoreFooter() without caring which adapter they hold.

In this file the work is mechanical but has to be exact. Every stopLoading becomes setFooterIdle and every showNoMore becomes showNoMoreFooter. The one refreshItems in setUnmarketableRanks becomes refresh. That setter still refreshes differently from its siblings, so I keep the distinction and only update the wording. The doc comments name these methods, so I update them too. appendNearEffectivePeriods's comment should mention showNoMoreFooter, and setUnmarketableRanks's comment should contrast refresh with notifyDataSetChanged.

The edge cases stay as they are:
- null and empty input take the same path and both end on the no-more footer;
- the set methods clear before the idle call, so an empty result leaves the list empty;
- the append methods never clear, so rows from earlier pages survive an empty page.

I must not reorder the clear and the idle call, or merge the null and empty branches in a way that changes which call is made. Beyond this file, the base class has to actually provide the three new names. Any fragment or helper that still calls the old names on these adapters needs a look and an update. I'll search the project for stopLoading, showNoMore, refreshItems, resetState, resetLoadState, showEmptyState, showNoMoreData, showContent and refreshData on adapter instances.

A test should pin the paging contract per setter:
- a set with data replaces the list and refreshes;
- a set with null or an empty list leaves zero rows and puts the footer in the no-more state;
- an append with data grows the list by exactly the page size;
- an append with null or empty leaves the row count unchanged and shows no-more;
- every call first returns the footer to idle.

Checking setUnmarketableRanks separately confirms that the refresh path, not notifyDataSetChanged, is taken there. That keeps the one intentional difference from silently disappearing during the rename.